In demo mode, a demo user who taps the spending, recharge or refund notification toggles on the message settings screen sees the "演示账号无法修改!" toast. The toggle still ends up in the new state instead of going back. Demo accounts must not appear to change these settings, so each toggle should return to the state it had before the tap.

Each onToggle listener for tb_messageSeting_spending, tb_messageSeting_recharge and tb_messageSeting_refund checks CustomApp.isDemo. It shows the toast and then tries to restore the toggle. The parameter `on` is the new state after the tap. The code calls setToggleOn when `on` is true and, probably, setToggleOff in the else branch. That only confirms the new state, so the revert never happens. The condition is inverted. If the new state is off, the toggle was on before and should be switched back on, and the reverse when it is on.

The smallest fix is to negate the condition in all three listeners and keep the existing branch bodies. The else branches probably already turn the toggle off. The comment above the first block says the value should stay as it was, which matches this intent.

I still need to check that calling setToggleOn or setToggleOff doesn't fire onToggle again and loop. I also want to check that the else branches really call setToggleOff.

A test should pin this down for each of the three toggles and both directions: in demo mode, toggling from on leaves the switch on, and toggling from off leaves it off. Outside demo mode, the new state should stick.